PayCommand spells out fully qualified class names in its class declaration, in onCommand's signature and throughout onTabComplete, even though the file already imports several of those types. This makes the command class noisy and inconsistent with its own import block. It should read with plain type names, with no change to how /pay runs or how it tab-completes.

Right now the class declares that it implements org.bukkit.command.CommandExecutor and org.bukkit.command.TabCompleter by their full names. onCommand and onTabComplete take org.bukkit.command.CommandSender and org.bukkit.command.Command. The completion list is a java.util.List built from a java.util.ArrayList, and the loop goes over org.bukkit.entity.Player from org.bukkit.Bukkit.getOnlinePlayers(). CommandSender, TabCompleter and Player are already imported at the top, so the long forms are redundant. CommandExecutor, Command, List, ArrayList and Bukkit are probably imported too in the lines above. I still need to confirm that, because nothing else in the project changes alongside this class and the short names must resolve.

This is a readability cleanup only. Behaviour has to stay exactly the same. onCommand still returns true when args.length is not 3, and it still does nothing for senders that are not players. Tab completion still offers "coins" and "point" for the first argument. For the later argument it still suggests online player names only after a first argument of "coins" or "point", matched case-insensitively. I'm shortening names, not touching logic, so the signatures still override the Bukkit interfaces unchanged. The main risk is a name clash, for example a different List or Command type already imported, which the compiler would catch. A test should check that the class compiles and that these completions come out as before.